The medicine details screen, like several other screens, is full of `!!` assertions and `?.` safe calls on values that are already non-null. Because of them, the Kotlin compiler warns about unnecessary non-null assertions, and readers may wrongly think the value can be null. We want these redundant operators gone so the build is quieter and the code is honest about nullability. Behaviour should stay exactly the same.

In `setData`, the parameter `taskData` is declared as a non-null `TaskDetails`. Even so, the code writes `taskData!!` each time it reads `taskDateTime`, `taskDescription` and `taskData`. The delete path in the background task also passes `taskData!!` to `deleteTask`. Asserting on a non-null type does nothing at runtime and only makes the compiler warn. The fix is to drop the redundant `!!` and keep everything else. That includes the `!!` on `taskDateTime`, which is a nullable property and truly needs the assertion. I'm not turning these into safe calls or adding null fallbacks, because that would change behaviour and hide real problems. For the delete call, I still need to confirm that the `taskData` it captures is typed non-null, probably the activity's property. Otherwise removing the `!!` won't compile. The same cleanup goes into the main, meeting details and expense details screens, on `getInstance(mContext)`, `taskData`, `taskStatus` and `dialog`.

I'm leaving the `gson.fromJson` assignment to a non-null `ArrayList` as it is. The comment there already notes that a null result fails on assignment, and that stays true. There's no new logic, so no new test is needed. A successful compile with fewer warnings, plus the existing behaviour when viewing and deleting a medicine task, is what should stay the same.